A story's theme has no record of which scenes it plays. Callers that want to list or toggle the story's scenes have nothing to read, and code that clears cached themes has nothing to call. Each theme should expose its story's scenes in order, all selected, one per item, and should offer a cache-clear operation that callers can invoke.

Right now Theme takes a RealTimesGroup and keeps only derived numbers: the audio asset type, a duration of -1, and sceneCount as the item count. It keeps no per-scene data, so anything that wants to walk or select scenes has no source. The group already builds its scenes in createSegments, one per item, with a Segment of MEDIA_TYPE_VIDEO clipped to VIDEO_SCENE_MS for videos and a PhotoSegment otherwise. That method is private, so I make it public and build the scene list from it. I don't rebuild segments inside Theme because that would duplicate the clip rules. Each segment goes into a SceneSelection marked selected, in item order, and getSceneSelections returns that list.

Each story constructs its own theme, so nothing is shared across stories. Callers still expect a static clearCache, so it exists and does nothing. A test should check that an empty group gives an empty list. It should also check that a mixed photo and video group gives one selection per item, in order, all selected, and that the count matches sceneCount.